The check step and the clean step each delete directory trees with their own code. The two can drift apart, for example in how they handle a link to a directory. Deletion should behave the same everywhere, with one shared implementation behind both steps.

Today `InstallHelper.deleteDir` walks the tree itself. It lists the children and recurses, but skips the recursion when `Files.isSymbolicLink` says the directory is a link, so only the link is removed. It then returns `dir.delete() || !dir.exists()`. The cleanup utilities already have a delete routine, so this is a second copy of the same logic. I want `deleteDir` to delegate to `CleanupUtil.delete(dir, null)` and keep the `|| !dir.exists()` fallback, so an already-missing path still counts as success. After that, the `java.nio.file.Files` import is no longer used.

I still need to confirm that `CleanupUtil.delete` leaves a link's target alone and accepts a null second argument. The same consolidation is happening in other places: registry list reading and directory existence checks move to shared helpers. Tests should cover a nested tree, a symlink to a directory whose target must survive, and a path that does not exist.